When an order is cancelled, the backend marks it "Closed", but the app has no closed state of its own. Opening that order's detail page shows "已完成" (completed), which is wrong. The page should show "已关闭" (closed), and the all-orders list should show the cancelled order as closed.

The cancel test in OrderTest already checks that the order vanishes from the to-pay tab, that the "取消成功" toast appears, and that the backend's orderState for O1001 is "Closed". The status enum in OrderItemBean ends at Success, though. OrderDetailFragment maps the known states to labels, and anything else falls through to the default, which returns "已完成". So a closed order probably shows as completed. I add Closed to the enum and a matching case in the detail fragment that returns "已关闭". That is cleaner than having the default branch guess from the raw string.

I extend the cancel test instead of writing a new one. Setting up a cancelled order is the expensive part, and it is already done there. After the cancel, the test goes back to the mine page and opens the all-orders tab at index 4. It asserts that the first card reads "已关闭 []", then opens its detail and waits until tv_order_state equals "已关闭". The list card's label probably comes from separate mapping code, and that code still needs a check.